The vendor analytics page tests in VendorPagesJobsTest are still in exploratory shape. They print page text to stdout, wait on loose conditions such as "contains 75.00 €", and in places assert very little. The remembered-period test only checks that a figure appears somewhere. It never checks that the chosen period is saved per user. The days-list test reads the whole window and treats its first text as the title. These tests should wait for the exact figures they assert, read the exact views they mean, and leave no debug printing. The class comment should also describe accurately how each page gets opened.

Right now each test in this class logs a vendor in, opens a page through `open`, and sometimes switches period with `choose`. Both helpers take a predicate over the page's laid-out texts. Several of those predicates are loose. The sales one is a mix of `contains` checks joined by `&&` and `||`, so waiting can stop as soon as "75.00 €" shows up anywhere, or once "Units sold" is present and no "0.00 €" is. That figure might belong to another tile. Its yearly wait only looks for "150.00 €". The assertions afterwards read specific rows with `after`, so a render that is only half done could pass the wait and then fail, or pass by chance. I'll make each wait condition match what the test asserts. The monthly sales wait will check that "Average order value" is "75.00 €" and that "Units refunded / denied" is "1". The yearly one will check "150.00 €" for the average and "3" for units sold.

Every test also prints its texts with `println`. That was useful while finding out what the pages render, but it adds noise to test output now. Those calls all go, and no assertion depends on them.

The remember test is the weakest one. It picks yearly on a sales page, opens a new sales page, and only asserts that "60.00 €" appears. It even collects the shared preferences keys and then just prints them. The behaviour I care about is that the period is stored under the logged-in user's id, so another vendor on the same device doesn't inherit it. I'll look the user up with `server.user("remember@shop.example")`. Then I'll assert that the only key ending in "saved_time_period" is the user's id followed by "vendor_sales_page_saved_time_period". I filter by that suffix rather than comparing every key, because other parts of the app probably write their own preferences into the same "fenvolix" file. I'll also tighten the figure check to `after("Average order value")`. This relies on the key naming the pages use now. If that naming changes, the test will say so, which is what I want.

In the days-list test the launched `DaysListActivity` is read through `laidOut(list.window.decorView)`, and `days[0]` is taken as the month title. That depends on traversal order and on nothing else in the window coming first. I'll read the title directly from the `TextView` `dataListTitleTv` and build the day rows from `dataListRv` only. Launching with `steps = 1` may not leave time for the list to bind, so I'll add a short `AppRun.settle(1000)` before reading it. The per-day lookups with `after` on the two-digit day stay the same.

The class comment says the page opens "in MainActivity after login". What actually happens is that login goes through the login screen, and the fragment is added to that activity's fragment manager. The dashboard host's own entries belong to another part, and the pages only need the stored session. I'll reword the comment so nobody goes looking for MainActivity wiring here.

Some edge cases. "Units sold" stays at "2" monthly while the yearly wait expects "3", which matches the order of long ago counting only in the year. The wait for the remembered page still uses `contains("60.00 €")`. That's fine, because the assertion that follows pins down the exact row. The subscription, customer, earnings and payout tests keep their assertions and only lose their prints.